Selecting components in the collage maker still goes through a generic numbered task object and a custom lifecycle-scope helper, so there is no way to see from this class what actually happens to the selected components. The goal is to keep the lock behaviour and have the selection visibly hand the components to the layer list, tied to the activity's own lifecycle.

Today the selection callback unlocks every component and then locks only the last one if the list is non-empty. After that it launches a coroutine on the main dispatcher through activity.lifecycleCoroutineScope(), passing TaskCoroutine(activity, component, null, 10) as the block. Task code 10 is the showCollageItems path, so the whole dispatch exists only to push the components into the layer list. Since the activity is being moved onto the standard androidx APIs, I'll use the standard lifecycleScope and write the body inline: activity.imageLoaderLazy.value.submitList(component). I'll keep a short comment that names task 10, so anyone tracing the old code can match it up.

The constructor property stops being private, although a private property is already visible everywhere inside the class, so reaching imageLoaderLazy does not need that. imageLoaderLazy itself must be visible from outside the activity, and that still needs a look. The empty-list case stays as it is: nothing gets locked, but the launch still happens, and submitList gets an empty list, which matches the doc comment. A test should check that only the last element is locked, and that submitList receives the same list even when it is empty.